Several classes call a project-local string helper class, StringExtensions, for replace, startsWith, endsWith, equals, isBlank and split, while the Kotlin standard library already provides these. We want all these call sites moved onto the standard library so there is one source of string utilities, with behaviour unchanged.

In the privacy center interactor, when a payload carries an image data URL, the code removes the configured prefix with StringExtensions.replace. It then Base64-decodes the rest with flag 3, which the comment describes as NO_PADDING | NO_WRAP, and builds a Bitmap from the bytes. The helper comes from a local text package. Other classes import differently named packages that contain the same kind of helper. Kotlin's StringsKt already offers replace with the same argument shape. So I swap the import and the call and keep the decode flags and the null check exactly as they are.

Related call sites in other classes move the same way. Those cover startsWith, endsWith, equals, isBlank and split. Some pass an explicit ignoreCase flag, which I keep as it is. Whether the old helper class can then be deleted still needs a check for any remaining callers. A test should show that a data URL with the prefix decodes to the same bytes as before, and that a null imageDataUrl still yields no bitmap.